When the player tears down its decoders, a failure in stopping the video or audio MediaCodec throws out of the cleanup. The remaining teardown is then skipped: release and the null reset, and the other decoder. Cleanup should always release both decoders, even if stopping one fails.

In the teardown block of MediaCodecDWDecMediaPlayer, each decoder gets stop(), then release(), then is set to null, with the video decoder first and the audio decoder second. MediaCodec.stop() can throw, for example an IllegalStateException when the codec is in a state where stop isn't allowed, which is likely after an error or a half-finished configure. When that happens, release() is never reached, the field keeps its stale reference, and the audio decoder is not cleaned up at all. That leaks native codec resources, and codecs are scarce.

I'll wrap only the stop() call for each decoder in a try/catch for Exception and log it with LogUtil.e under TAG_MC, so release() and the null assignment always run. One outer try around the whole block wouldn't do: it would still skip the audio cleanup whenever the video stop fails. release() stays outside the catch, as it is now. A test should force stop() to throw and check that release() is still called on both decoders and both fields end up null.